The end-to-end test that starts the app from launch under the host needs an air conditioner whose cloud status matches the control tests. Today that status exists only inside the test bed's helper that also registers the appliance. The new test cannot reuse it, so it would have to duplicate the codes.

Right now addAirCon in ControlTestBed builds the status codes of a cooling air conditioner inline. That is the 80/88/B0 singles, the B3/BB/BA ranges, CF/A0, the F1/F2 binaries and the FA frame. It passes them straight to addAppliance, which is an instance method tied to the test bed's own cloud and owner. The new host-flow test adds its device with CloudTestBed.addDevice against the host's cloud and its own owner. So it needs the same status array without an instance of the test bed.

I'll move the codes into a static airConStatus() that returns the JSONObject array, and have addAirCon call it. That keeps a single source for the "26 degrees, room 25 degrees, 50 %" state. I'm not widening addAppliance, because the host test's registration path differs. The existing AirConControl tests should behave the same. The host test should then show the timer header reading from this status-backed device.